The star rating row draws the partial star for a fractional rating in the wrong place. With a rating such as 3.4, the partial star does not start where the fourth star's slot begins. Whole stars sit in their slots but the fraction is shifted, so the row looks misaligned. The partial star should line up with its own slot. This needs a test that checks what is actually drawn.

In ViewStar's draw code, each whole star is placed at a running `left` position, which includes a leading offset from the spacing. The comment example gives x = 3 * 40 = 120. The fractional star is placed differently: it is cropped from fullStarBitmap and drawn at wholeStar * (starSize + starSpacing), which leaves that leading offset out. So the partial star lands a few pixels left of the slot the whole stars would use. I could add starSpacing / 2 to the existing formula. The simpler option is to draw at `left` itself, the position the loop has already advanced to, so the partial star shares the whole stars' layout and cannot drift from it. The guard that skips a zero-width crop stays as it is. The code still creates a new cropped bitmap on each draw, and I am leaving that alone. I will update the comment to describe the fourth slot.

For the test, I will render a ViewStar with rating 3.4 into a bitmap under native graphics mode, measured with unspecified specs. I will pick a point inside the fourth slot and assert that its pixel matches fullStarBitmap at the same offset. The test reads starSize, starSpacing and fullStarBitmap directly, so I still need to check that those fields are reachable from the test package.